The media picker fragment, and its activity counterpart, compare `onActivityResult` request codes against bare integers. The eight picker codes and the image-editor code 1198 are written out as numbers. A reader cannot tell which code means camera image, camera video, media or device image without looking inside the picker library. If the library or the editor ever changes a value, these checks go out of sync without any error and results get dropped. The request codes should be expressed by meaning, tied to where they are defined, so that routing stays correct and the code is readable.

In `onActivityResult` the fragment keeps `mPickerRequestCodes`, a list of eight bare integers from 3111 up to 10888. Results whose code is in that list and whose result is `RESULT_OK` are forwarded to the active picker. Before that, a lost `mPicker` is rebuilt from the specific code: 4222 gives a `CameraImagePicker` reinitialized from `mPickerPath`, 6444 a `CameraVideoPicker`, 10888 a `MediaPicker` with multiple selection, and 3111 an `ImagePicker`. A separate check on 1198 with non-null data passes the `aimee.intent.EXTRA_URL` extra to `onImageSelected`, whatever the result code. The logic is fine. The problem is that every code is a magic number copied from somewhere else.

The picker library's `Picker` class probably defines these values as `PICK_IMAGE_DEVICE`, `PICK_IMAGE_CAMERA`, `PICK_VIDEO_DEVICE`, `PICK_VIDEO_CAMERA`, `PICK_FILE`, `PICK_CONTACT`, `PICK_AUDIO` and `PICK_MEDIA`. I still need to confirm they are public constants and that their values match the literals, so behaviour stays identical. For 1198, the constant should be `EditImageActivity.RC_EDIT_IMAGE`, so the request code and the result check share one source. That constant has to exist, or be introduced, in `EditImageActivity`, and the code that launches the editor should use it too. Referencing the library constants directly is better than declaring local named constants in the fragment. Local copies would fix readability but keep the duplication, so a library update would still break routing without warning. If the library's values ever changed, the launch side and this check would then move together.

The same literals appear in `MediaPickerActivity`: the code list, the 4222 and 6444 branches, the 1198 check, and its class Javadoc, which mentions 1198. These should change in the same way so the two stay consistent, with the doc pointing at `EditImageActivity.RC_EDIT_IMAGE`. I also want to check whether these constants are compile-time `static final` ints. If they are, the compiled comparisons are the same as now. If they are not, they still work, because the comparisons are plain `==` on ints and `List.contains` on boxed Integers.

The order of conditions, the `RESULT_OK` gate, and the null-data guard on the editor result all stay unchanged. A useful test checks that each `Picker` constant equals the literal it replaces, so a mismatch shows up at once. It should also send a `RESULT_OK` result with `PICK_IMAGE_CAMERA` and a null `mPicker`, and confirm a `CameraImagePicker` is rebuilt and receives the data. Finally, a result with `RC_EDIT_IMAGE` and a URL extra should reach `onImageSelected` even when the result code is not OK.